Every call that spawns one of our custom particles casts the registry value to SimpleParticleType first. It shows up in the topaz ball block-hit handler, the topaz slime lightning attack and the void steel armor effect. Each file imports the type only for that cast. The casts are noise, and if one of these particles ever becomes a non-simple type, the casts would still compile and then fail only when the line runs. I want these call sites to pass the registered particle straight through, with the same particles at the same positions, counts, spreads and speeds.

In the topaz ball block-hit procedure, the server spawns TOPAZ_LIGHTNING particles three times with sendParticles (m_8767_). It does so once at once and again in two nested queueServerWork callbacks four ticks apart. Every call is centred at the block's middle with count 14, spread 0.4 and speed 0.2. Each call wraps AncientElementsModParticleTypes.TOPAZ_LIGHTNING.get() in a SimpleParticleType cast, and that cast is the only reason the import exists.

A simple particle type also implements ParticleOptions, which is what these spawn methods take, so the value from the registry's get() can probably go in as is. I still need to check how the particle-types class declares its registry objects. If the declared type already satisfies ParticleOptions, the cast does nothing now. Worse, it would hide a mismatch as a ClassCastException at spawn time. Dropping it means the compiler checks instead. I could keep the cast and only tidy the import, but that leaves the runtime trap in place. Changing the registry declaration is a separate question, not this one.

The same cast appears in the slime lightning attack, around its burst with no spread and its two 7-tick bursts. It also appears in the void steel armor effect, in the client-side addParticle loop (m_7106_) and the three sendParticles calls. I'll remove it in all of them, and delete each SimpleParticleType import that becomes unused. The void armor file also imports vanilla ParticleTypes, which may have other uses there, so I'll leave that import alone. The particle types class itself and any other procedures with the same pattern still need a look.

Behaviour must stay the same: the same particle, coordinates, counts, spreads, speeds and delays. A test should compile these procedures and trigger each one on a server level, then check the correct particle type reaches sendParticles with the same arguments. For the topaz ball, that means three bursts at ticks 0, 4 and 8.